The shared sharing and counter contracts that our content models implement now expose their values as Kotlin properties rather than getter methods. The locale helper in utils has been reworked as well. Match still overrides the old getter functions for comments count, views, likes, premium flag, object id and deeplink path, and it reads the locale through the old helper, so it no longer builds. Bring Match in line with the reworked contracts and helper so the app compiles again. Its share links, Branch objects, counters and date text must behave exactly as they do today.

Match overrides getCommentsCount(), getViews() and getLikes() as functions. Each one lazily creates a MutableLiveData from the deserialized value and caches it in a backing field. Match also overrides isBranchObjectPremium(), getObjectId() and getDeeplinkPath() as functions, and it calls getDeeplinkPath() while building the BranchUniversalObject. Three date formatters get their locale from context.defaultLocale: the "d MMM" match date, the "H:mm:ss" countdown, and the "hh:mm dd MMM yyyy" Branch description.

The contracts behind ShareItem and the counters now declare these members as properties. Video, Feed and WardrobeItem are moving the same way. An override fun getViews() no longer matches anything, and defaultLocale is no longer the helper to call. The fix is mechanical. Each of the six members becomes an override val with a custom getter. The three formatters call context.currentLocale() instead of reading defaultLocale.

One clash comes with this. Match keeps a transient private var named isBranchObjectPremium. That name collides with the property it now has to override. I rename the backing field to branchObjectPremium, as WardrobeItem does, and have the override return it. I considered a lateinit or backing-field trick on the override itself. I prefer the rename, because it keeps the field transient and private and leaves the flag at false unless something sets it.

The counters have to keep their caching. I keep the get() bodies as the same elvis-and-also expressions. Every access still returns the one cached LiveData, and the initial value is still read only once. I don't turn them into plain initialized vals. A data class with Gson deserialization would probably not run those initializers the way I want.

In getBranchUniversalObject the lambda uses also with it, not apply. A bare deeplinkPath therefore still resolves to Match, and I don't need the this@ qualifier that Video adds inside its apply block. The path string "$contentType/$id" and the "sampleclub://" prefix stay as they are. getLinkTextPrefix takes a Context, so it stays a function. getLiked() is not part of the contract and stays unchanged.

What else to check: Java callers should be unaffected. The Kotlin getters compile to getDeeplinkPath(), getObjectId(), getViews() and so on. isBranchObjectPremium compiles to isBranchObjectPremium(). Kotlin callers that invoked these as functions on a Match-typed reference will need the property form, and I still need to look through the project for them. I also need to confirm that currentLocale() gives the same locale that defaultLocale gave. If it does not, the formatted strings could change.

A test should pin down these points:
- deeplinkPath for a match with contentType "MATCH" and id 42 is "MATCH/42".
- objectId equals id.toString().
- isBranchObjectPremium is false by default.
- Repeated reads of views, likes and commentsCount return the same LiveData instance, seeded from the deserialized value.
- The Branch object's canonical identifier and URL match the deeplink path.
- getParsedMatchDate and the Branch description format match today's output.
- getParsedMatchTime still renders a difference within a day as H:mm:ss in GMT.